The ad wrappers choose their SDK by matching adParam.resource against the bare numbers 10 and 2. Nothing in the code says that 10 means Toutiao (ByteDance) and 2 means GDT (Tencent) except scattered comments, and the same pair of numbers is repeated across every wrapper and every entry point. That makes it easy to swap them or mistype one without anyone noticing. The dispatch should name the ad networks it selects, and the doc comments should talk about Toutiao and GDT rather than raw numbers. Behaviour must stay exactly the same: the same values go to the same SDK, and any other value still does nothing.

In InterstitialAdWrapper, loadAndShowAd, preloadAd and showAd each switch on adParam.resource. They use 10 for the TT SDK path (AdSlot, TTNativeExpressAd) and 2 for the QQ path (UnifiedInterstitialAD). The class doc describes the same mapping in numbers. preloadAd and showAd have empty branches for both values. The same literals appear in RewardVideoAdWrapper, NewInterstitialAdWrapper and FullVideoAdWrapper, so the meaning of the numbers lives only in comments such as "腾讯" and "头条". That is the problem. Nothing ties the literals to a network, and a typo or swap in one wrapper would quietly send a slot to the wrong SDK or to no SDK at all.

I'll switch every branch to the named values AdResource.AD_TOUTIAO and AdResource.AD_GDT from com.welsatec.bytefun.ad. I'll import them next to AdParam and reword the comments to use the network names. I could add a private constant per file instead, but that would keep the duplication that causes the problem. Changing adParam.resource to an enum would ripple into everything that builds an AdParam. Named constants in one shared place keep the Int comparison intact and keep the change small. AD_TOUTIAO and AD_GDT need to be equal to 10 and 2, so that dispatch is unchanged. I still need to confirm that in AdResource. Kotlin's when accepts non-const vals, but a wrong value would compile without complaint.

Edge cases stay as they are. Unknown resource values still match no branch and fire no callback. The empty preload and show branches stay empty. Any other code that compares resource against literals should probably move to the names too, and I still need to look for it.

A test should check that AD_TOUTIAO equals 10 and AD_GDT equals 2. Ideally it should also check that a wrapper with an unknown resource triggers no callbacks.